The key bindings screen keeps its eleven rows in fields named optionItem0 through optionItem10. The trigger handler also uses a local called optionItem. Anyone reading or changing the screen has to count positions to know which field is the Go To binding and which is Exit. That makes it easy to wire the wrong row when a binding is added or reordered. I'd like every row's field, and the trigger local, to say what it is. Nothing the user sees or does should change: labels, order, action codes and saved config values stay the same.

Right now the constructor builds eleven KeyBindingItem objects. Each gets a resource label, the current Config value, an action code from 0 to 10, and `this` as the listener. They are inserted into the content in that order and stored in fields optionItem0 to optionItem10. After PageStore.saveConfig() and PageStore.clear(), the command handler copies every Config key back into the matching item's keyCode and calls Minuet.processRedraw. trigger() casts the object it receives to KeyBindingItem and switches on actionCode to write keyCode into the right Config field.

The only link between a field and its meaning is the number in its name, plus the comment saying each item's number must match the Config field it edits. The comment is fine for action codes. It is weak as a way to tell the fields apart. In the refresh block a line like optionItem6.keyCode = Config.keyPageUp can only be checked by going back to the constructor and counting. A mismatch there would compile and quietly show the wrong key.

So I'll rename each field after the binding it holds: goToItem, backItem, tabsItem, quickListItem, categoriesItem, settingsItem, pageUpItem, pageDownItem, topItem, bottomItem, exitItem. Each name matches the Config field it pairs with. A line like pageUpItem.keyCode = Config.keyPageUp then reads as plainly right, and a wrong pairing stands out. In trigger() the local becomes just item, since the type already says what it is.

I also thought about going further. I could keep the items in an array indexed by action code, or drop the numeric codes and let each item write its own Config field. Either would change how the screen and KeyBindingItem talk to each other. The array would also bring back the same index-to-meaning mapping I'm trying to remove. This change is meant to be a readability change with no change in behaviour, so I'm leaving the integer action codes and the switch alone. The comment about numbers matching Config fields still holds for the codes, so it stays.

The edge cases are all about not changing anything by accident. Each renamed field must still get the same resource key, Config value and action code as before. The insertion order must stay the same so the rows appear where they did. In the refresh block each renamed field must still be paired with the same Config field. Every rename has to reach all three places, the declaration, the constructor and the refresh block, or the compiler will report it. The fields are private, so nothing outside the class can refer to them. The trigger() local is scoped to that method. No other file should need to change, though a quick search for the old names costs nothing.

A test should not care about names. It should fix the behaviour the rename must keep. First, the content holds eleven items in the order Go To, Back, Tabs, Quick List, Categories, Settings, Page Up, Page Down, Top, Bottom, Exit, with action codes 0 to 10 in that order. Second, calling trigger() with an item whose action code is n writes its keyCode into the matching Config field. Third, an unknown action code leaves Config unchanged.